The form activities for adding damage reports, disasters and handling records still cast every findViewById result to its view type, for example (EditText) findViewById(...). Lint flags each of these as a redundant cast, so the warnings bury anything useful, and the style differs from the parts of TambahActivity that already use the plain generic call. This TRC damage form should use the uncast form throughout, both in onCreate and in onRestart, to match the other Tambah screens. Behaviour must not change: the same views are bound to the same fields, and listeners stay where they are.

In onCreate this activity binds its views with explicit casts: the RelativeLayout container, the ProgressBar, the EditTexts for balai, ruas, darurat, status, akses, jalur, budget and address_detail, the TextView txtStatus, five upload ImageViews, the SwitchButton sb_md and the local ImageView imgPlus. onRestart does the same again for balai, ruas, darurat, status and the first three image views, after it recreates the ViewHelper. Every one of those casts is written by hand.

The casts have been unnecessary since findViewById became generic and now returns the type the assignment target expects. The compiler infers T from the field or local declaration, so (EditText) findViewById(...) and findViewById(...) compile to the same checked cast. The casts only add noise and lint warnings. The other Tambah activities are being cleaned up the same way, and TambahActivity already binds its upload images without casts, so this file should follow that style.

The change is mechanical. I drop the cast prefix from each binding and leave the field, the resource id, the order and the listener wiring exactly as they are. That covers the sb_md OnCheckedChangeListener and the imgPlus.setOnClickListener(this) call. I considered a view-binding library or a shared helper that binds these views once for onCreate and onRestart, since the code repeats those lookups. That would be a real refactor, though, and it would mix behaviour questions into a style cleanup. I am not moving the onRestart re-binding either. Whether it is needed at all is a separate question.

The edge cases come from type inference. A cast-free call only works where the target has a concrete declared type. Fields declared as View, or a call whose result is passed straight into a method, would infer the wrong type or fail to compile. Here each call is either assigned to a typed field or to a typed local such as ImageView imgPlus, so inference gives the same types as before. I should still check that every field's declaration matches the old cast, for instance that container really is a RelativeLayout and sb_md a SwitchButton. If a declaration were wider than its cast, removing the cast would change the static type the code relies on later. The runtime ClassCastException behaviour stays the same when the layout's view type does not match, because the compiler still inserts the cast at the call site. Once the casts are gone, some imports may be used only in declarations or nowhere at all. Any that become unused should go, but an import that still types a field must stay.

Nothing else in this class needs to change. Elsewhere, TambahKerusakanActivity, TambahBencanaActivity, TambahPenangananActivity and the remaining casts in TambahActivity get the same treatment, and there are probably other screens with the same pattern that are worth a look.

No new logic needs a unit test. What matters is that the module still compiles, that lint no longer reports redundant casts in this file, and that a smoke run of the TRC damage form still finds every field, toggles the sb_md label, opens the image picker from imgPlus and keeps the views usable after the activity is restarted.